NavigationData refers to the map engine's route point type through an unclear name, o.b_2, from com.fenrovia.engine. This makes the navigation code hard to read and maintain. The wanted outcome is for NavigationData to use the engine's descriptive route-point type name, matching the rest of the navigation package.

NavigationData keeps the turn position in geoNode, which is typed as o.b_2. Its getter and setter use that same type, and the import is com.fenrovia.engine.o. These names say nothing about what the object is. The engine is being moved to readable names across the codebase: the route point type becomes MapController.RoutePoint, and its floor field becomes floorNumber. NavigationBuilder and RouteListener move to those names too. NavigationData has to follow along, because NavigationBuilder passes RoutePoint instances into setGeoNode and reads them back through getGeoNode.

The change here is only about types. I swap the import for com.fenrovia.engine.MapController and retype the field, the getter and the setter. The behaviour stays exactly the same. I only need to watch for a clash with the app's own MapController class. This file does not import that class, so the name resolves to the engine one. Other code that still uses o.b_2 would no longer compile, so I should search the whole project for it. Compiling is the main check. A test could check that a RoutePoint set through setGeoNode comes back unchanged from getGeoNode.